The calc window, book view, book and clipboard accessors are typed for the calc-specific classes, yet the cut-cell insert action still downcasts every result by hand: the window's book view, the active sheet, the book, each sheet in the grouped-sheet loops, and the clipboard cell data. These casts are noise, hide where the types really come from, and would mask a real mismatch behind a runtime cast failure. Please remove the redundant casts here, as in the sibling row, column, fill and clear-format actions, without changing how cells are inserted on single or grouped sheets.

Today the insert action takes the clipboard content, checks that it is a CellClipboardContent, and then casts getData() to ClipboardCells. In the cut-cells path and again in a second cut-cells block it casts window.getBookView() to CalcBookView, view.getActiveSheet() to CalcSheet and view.getBook() to CalcBook, and in both grouped-sheet loops it casts book.getSheet(i) to CalcSheet before checking isSelected() and building either the clipboard-driven inserter for the active sheet or a plain inserter for the others. Every one of those casts restates a type the accessor is meant to supply already.

The reason to act now is that the neighbouring actions (InsertRowAction, DeleteColAction, FillRightAction, ClearFormatsAction) are being cleaned up the same way, which relies on those accessors returning the calc types directly. Once that holds, the casts here are redundant and only make this file inconsistent with its siblings. I could suppress or comment the casts, or introduce local helper methods that return the narrowed types, but that just hides the same noise one level down; dropping the casts and letting the declared types flow is the simpler option and lets the compiler check the types that the casts currently defer to runtime.

The edge cases are all about not altering behaviour. The instanceof check on the clipboard content stays, because it decides between the cut-cells path and the general path; only the cast on getData() goes, which assumes CellClipboardContent.getData() returns ClipboardCells — I still need to confirm that declaration. The cast on getBookView() inside createClearEdit-style code does not exist here, but the general path still assigns (Book)view.getBook() to a Book; that is a widening cast, cannot fail, and I leave it for now to keep the change narrow. The group-editing flag backup and restore, the active-sheet index comparison and the compound undo handling all stay exactly as they are.

Other files that call these accessors with casts may need the same treatment, and anything still casting to a type the accessor no longer returns would stop compiling, so a full build is the first check. A test should pin down that inserting cut cells shifts in the direction chosen by getInsertDirection on one sheet and on a set of grouped selected sheets, that only the active sheet receives the clipboard cells, that a single undo reverts all sheets, and that multi-range clipboard data still falls through to the general insert.